Location requests should use Google Play services' fused location provider when the app bundles it, and the platform tracker otherwise. Both trackers need to agree on how stale a cached fix may be, how often a watch updates and how far a device must move between updates.

ConfigReader currently exposes rendering settings such as antiAlias and per-widget sizes, but nothing about location. The new fused tracker subclasses LocationTracker and reads timeoutMillis and defaultMinDistance from it. So those values probably live on the base class, and I want the base class to draw them from one shared source instead of literals that each tracker might copy. I am adding three static getters to ConfigReader. One returns 1, for the age in minutes a last known fix may have and still count as current. One returns 10, for the seconds between a watched position's updates. One returns 0, for the meters a watch must move between updates. That third getter is named getLastFixTime, which does not match what its doc comment describes. The reason for that name is unclear, and I should look at how callers read it.

Units are the easy place to slip. LocationRequest.Builder takes milliseconds, so LocationTracker has to turn 10 seconds into 10000 for timeoutMillis. The staleness check has to compare in minutes. A distance of 0 means every fix is delivered, however little the device has moved.

LocationTracker also gains getInstance, replacing getTracker, which picks GpsLocationTracker when GPS is enabled and isAvailable finds the classes. GeoLocationLibrary's calls are updated to match.

Tests should pin the three values and their units: that timeoutMillis comes out as 10000 and defaultMinDistance as 0. They should also cover which tracker getInstance returns when Play services location is absent.